Several Java classes call Kotlin standard-library helpers through internal part classes such as `CollectionsKt___CollectionsKt` and `StringsKt__StringsKt`, not through the public `CollectionsKt` and `StringsKt` entry points. These part classes are not meant to be used from Java. The code should depend only on the public facades, so it keeps compiling and working when the Kotlin stdlib changes. Behaviour must stay the same.

In `WebViewNavigator`, URL matching relies on two helpers. One takes the values of `overlayUrls` as a list through `CollectionsKt___CollectionsKt.U`. It returns false when that list is empty and true if the incoming string contains any registered URL, checked with `StringsKt__StringsKt.O`. The other walks the keys, skips entries whose URL is null, and returns the first key whose URL the string contains. Both reach into Kotlin's per-file part classes. Those classes are an internal layout detail of the stdlib, so Java code that names them is probably fragile across Kotlin versions. The public facades `CollectionsKt` and `StringsKt` should expose the same static members.

My fix is to switch the imports and call sites to the facades and leave the method names and arguments alone. The short names like `U` and `O` are unclear, but they are what the project already calls. Renaming them or rewriting the logic is out of scope. The same swap is needed in every other class that uses these part classes, including the game-time parser, `OddsFilter`, the STOMP client and frame parser, and the scoreboard. A test should confirm that the overlay check still returns false with no URLs registered and still matches URLs by containment. It should also confirm that null URLs are still skipped when looking up a key.